Several tests in the signals-home test class open a category from the home grid in exactly the same way. Each one waits for the grid to show a count for a position, reads that count, clicks the cell, and waits for navigation to the general-signals screen. The same five steps are copied into each test, with only the position changed, so any change to how a category is opened has to be made in several places. I want that sequence in one shared place, with each test just asking to open the category at a position and getting its displayed count back. The tests should check exactly what they check now.

Three tests repeat one block: `aCategoryListsItsSignals` (position 4), `aRegisteredUserSeesResistanceSupportSplitBySide` (position 5), and `backFromASignalListShowsItAgain` (position 0). Each looks up `recycler_general_signals_category`, then settles until the adapter is set, the grid has children, and `countShown` for the position is non-empty. It parses that count, clicks `cell(grid, position)`, and settles until the nav controller's current destination is `R.id.navigation_general_signals`. Only the position and what the test then does with the count differ. One test compares it to the list's item count, one asserts it is positive, and one does both.

The count is the only result every caller needs. So I'll write a private static helper that takes the activity and a position, runs those steps, and returns the parsed count. I considered two splits: one helper that only reads the count and another that only clicks, or a helper that returns the grid. Both would leave each test repeating the same pairing, and none of the tests uses the grid after the click. Returning the int keeps each call site to one line and leaves the assertions in the tests where they are now.

The helper will be static, like `cell`, so `settle`, `countShown`, and `nav` must be callable from a static context. The existing static `cell` already calls `settle`, but I should confirm that `countShown` and `nav` are static before relying on that. The `position` parameter is captured by the settle lambdas, which is fine since a parameter I never reassign is effectively final. I'll put the helper next to `cell` because it builds on it.

There is one small ordering shift. In the resistance/support test and the back-navigation test, `assertTrue(total > 0)` (or `expected > 0`) currently runs before the click and navigation. With the helper, it runs after both. The value checked is the same, since it is read before the click, so a zero count still fails the test. The only difference is that the failure then comes after navigation. I'm fine with that. The registration step in the resistance/support test still happens before the grid is read, as it does now, which matters because the count may depend on the registered state.

No production code changes, and no new test is needed. The three affected tests should pass exactly as before: the list's adapter count should still equal the category's shown count, the resistance/support days view should still be visible for the registered user, and back from a signal list should still show it again. I'll run the whole class to make sure the other tests that use `cell` or `countShown` directly still compile and behave the same.